At startup, contacts get prepared but the call log and message layers do not. Screens that now load call history and messages per contact need those layers ready with the app context before first use. Without that they may fail or load empty.

PrepareTool's startup sequence prepares the finder, settings, ContactBiz, light apps, the SIM importer and the screen locker. CallBiz and XmsBiz live in the same contact.biz package as ContactBiz, but nothing prepares them here. The new CallModel and XmsModel call CallBiz.getInstance().getAllCallInfo() and XmsBiz.getInstance().getXmsListByPhoneNumber() on the work thread. So both singletons should be set up with the context at startup, the same way ContactBiz is. I put the calls right after ContactBiz.prepare(context) so the three contact-layer pieces start together. I don't add lazy setup inside each model, because that would spread context handling across callers.

Tests keep these singletons between cases. CallBiz#sInstance and XmsBiz#ms_instance (a different field name, for unclear reasons) go on the FreshSingletons reset list, along with the other singletons this work touches. A test should check that after PrepareTool runs, both getInstance() calls return working instances. It should also check that a fresh test starts without stale instances left by an earlier case.